Several classes, including AddCreditCardActivity, depend on a project-local MappedObservable type in the unnamed package. That type duplicates what RxJava already provides for mapped streams. We want them to use the library's own type so the local one can eventually go away.

Right now AddCreditCardActivity imports MappedObservable from unnamed. expiryChanges() is declared to return MappedObservable<*>, and its body builds one from formBinding.expiryInput.editText.changes() and an ExpiryTransformer. The local class probably wraps a source and a mapping function, the same job RxJava's ObservableMap already does. I'll alias io.reactivex.internal.operators.observable.ObservableMap as MappedObservable. That way the constructor call at the use site keeps compiling as long as the argument shapes line up, and I still need to check that ExpiryTransformer fits the Function parameter ObservableMap expects.

I'm widening the return type to io.reactivex.Observable<*> rather than keeping the concrete internal class. ObservableMap lives in an internal package, so exposing it in an override signature would leak an implementation detail. I also need to confirm that the overridden declaration in AddCreditCardView returns Observable, or the override won't compile. Many other files get the same import swap, and a few of them target rxjava3, so each file's alias has to match the RxJava version that file uses. The check that matters most is that expiry input still emits transformed values.